The video adapter is full of leftover noise that lint and the IDE keep flagging. Every view lookup in the view holder casts its result by hand even though the lookup already returns the right type. The download routine calls toString() on a value that is already a String. It also carries a local variable that just copies the title in both branches of the version check. These warnings hide real problems in review. I want this adapter, like the other screens being tidied alongside it, to compile cleanly, with download paths, media scanning and view binding working exactly as before.

The MyViewHolder constructor looks up eleven views, including the JZVideoPlayerStandard, the count TextViews, the two LikeButtons, the AnimatedButton and the progress RelativeLayout, ProgressBar and TextView. It wraps each findViewById call in an explicit cast to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts show up as redundant. That needs a quick check of the compile SDK before I drop them. The same pattern is being cleaned up in the other activities, fragments and adapters, so this file should match.

At runtime, dropping a cast changes nothing. The compiler still inserts a checkcast for the typed field, so a layout whose view type doesn't match the field would still throw ClassCastException at the same assignment. Mismatches are caught no later than they are today. I'm not adding any null handling either. A missing id yields null now and will still yield null.

The download routine has two small redundancies. The path passed to MediaScannerConnection.scanFile builds its name from title.toString().replace(...). Elsewhere in the same method, title.replace(...) is already called directly, so title is a String and toString() does nothing. If title were ever null, both forms throw the same NullPointerException, so removing the call changes no edge case. The second redundancy is the finalPath local. It is declared before the KITKAT check, set to title in the if branch and again in the else branch, then used only in the return. Since it always equals title, I'll delete the variable and both assignments and build the returned path from title directly.

I did consider keeping finalPath in case it was meant to hold something different per branch later. Nothing in the method gives it a different value, though, and a variable that mirrors another one only invites confusion. The three path expressions are the scan call, the File handed to the scan broadcast, and the return value. They will all be built the same way: DownloadPath plus the title with "/" replaced by "_", an underscore, the video id, and the extension. That sameness is the real invariant. A downloaded file's scanned path must equal the path the caller gets back.

Everything else stays put: the KITKAT branch with ACTION_MEDIA_SCANNER_SCAN_FILE, the ACTION_MEDIA_MOUNTED broadcast on older versions, the input.close(), and the catch that logs "download" / "failed". This edit touches no other part of the file. In the related fragment, removing the Serializable casts on putExtra deserves a look at overload resolution. If the list element type is both Parcelable and Serializable, the call could become ambiguous. The build will show that.

For verification, the key check is a clean compile with the redundant-cast and redundant-toString warnings gone from this adapter. A test should pin down that the download routine returns exactly the string built from DownloadPath, the sanitized title, the id and the extension. It should also confirm that a title containing "/" comes out with underscores in both the returned and scanned paths. A quick manual bind of the portrait list confirms the holder still finds all its views.